The inbound order screen has three problems. When the system recreates it, for example after a rotation or process restore, it crashes because the order it needs is gone. After every scan is undone, the checked quantity still shows the old count instead of 0. The difference-reason dialog does not show its message, so the user cannot see what the difference is. The screen should survive recreation, always show the current checked total including 0, and show the message in that dialog. The sibling item and check-item screens need the same recreation fix.

The order map reaches InStockOrderFragment only through the secondary constructor, which assigns the lateinit mOrder. The system recreates fragments with the no-arg constructor, so mOrder is never set and onCreateView fails when it reads it. I want the order to outlive the fragment instance, and the arguments bundle is where the framework keeps state across recreation. The constructor can store a HashMap copy of the order under "order", and onCreateView can always read it back from requireArguments(), so a fresh fragment and a recreated one take the same path. I could use savedInstanceState instead, but that adds a second source of truth, and a fragment that has never been saved would still depend on the constructor. One edge case: the copy must be serializable, so every value in the order probably has to be serializable too. That still needs a look. InItemFragment gets the same treatment. InCheckItemFragment only needs its docno string.

In refreshData, check_qty is written only when qtyInCount is above 0. The query already uses IFNULL, so 0 is a real answer, but skipping it leaves the last count on screen. After a volume-down undo removes every scan, the page keeps showing the old total. I'll write the value every time.

In the difference alert, the customView block calls TextView(activity).setText(msg). That builds a TextView that is never added to any layout, so the message probably never appears. Setting the alert's message to msg puts it in the dialog, next to the input for the reason.

In tests, the undo scenario should leave the pager on the order page afterwards and check that check_qty and not_upload_count both read "0". Recreation cannot be covered by pausing and resuming the hosting screen, because pausing and resuming does not recreate the fragments.